The documents app's Koin module no longer lines up with the code around it. ContactsConfig now lives in a decoration package, and the view model factory resolves its inputs by plain named qualifiers. Documents folders can also be opened in their own activity, which takes the folder id, sender id and folder name as intent extras. Each scoped value for the fragment and the activity should come from a small, separately testable definition, like the view model factory, so the module stays readable and both hosts give the view model what it needs.

Right now every scoped definition in documentsAppModule is an inline lambda. Inside the DocumentsAppFragment scope, the lambdas reach into the fragment through getSource and read rootFolderId, senderId, isRoot, showAuthor and folderName. The DocumentsAppActivity scope does the same with the activity's rootFolderId, senderId and folderName, which the activity reads from its intent, falling back to an empty string. DocumentsAppParams wraps the show-author Boolean. LinearLayoutManager and ContactsConfig are built from the fragment's context. DocumentRepository is a factory, so each injection gets a new instance. The ContactsConfig import still points at app.contacts, but the class has moved to app.ui.decoration, so that has to change.

DocumentsViewModelFactory is already a (Scope, ParametersHolder) object that reads named("rootFolderId"), named("senderId"), named("documentAppFolderName"), named("documentAppRoot") and named("ApiDispatcher"). I want the module to follow the same pattern. That gives RootFolderIdProvider, SenderIdProvider, DocumentAppRootProvider, ShowAuthorProvider and FolderNameProvider for the fragment scope. The activity scope gets matching *ExtraProvider objects, and the fragment scope also gets DocumentsAppParamsFactory, DecorationFactory and DocumentRepositoryFactory. Each one takes the scope and its parameters, so I can unit-test it without going through Koin. The qualifier strings stay exactly as they are, because the view model looks them up by those names. DocumentRepository stays a factory and is not changed to scoped.

For LinearLayoutManager I am switching from getSource to get<DocumentsAppFragment>(), which matches the wiki module. I still need to check that the fragment can actually be resolved from its own scope; if it can't, this fails at injection time. Any Boolean provider also needs a defined fallback when the value is absent, probably mirroring how the activity falls back to "".

Tests should check three things. First, each provider returns the value of its host for the right qualifier. Second, the activity providers return "" when an extra is missing. Third, resolving DocumentRepository twice gives two distinct instances.